The Prism switch composable is very hard to maintain. It reaches the Compose runtime through short, unclear names: one-letter methods on the composer, a scope type with a single method `a`, `Unit.a`, helper classes in unrelated packages. Nobody can tell which call starts a restart group, compares a parameter, or registers recomposition. I want the file to use the real, readable Compose runtime and Kotlin names, the same way the sibling Prism widgets are being converted. Behaviour must stay exactly the same: skipping, defaults, the restart path and the thumb icons.

ZMPrismSwitch hand-implements the Compose calling convention. It opens a restart group, builds a dirty mask with one 3-bit slot per parameter, and skips when the composer allows it. Otherwise it resolves the defaults (showIcon false, enabled true, the Default variation) and delegates to the Material switch `b6_2.a`. At the end it closes the group and registers a restart lambda. All of this logic is sound, but every runtime call uses a name that says nothing: `u`, `o`, `n`, `I`, `c`, `k`, `w`, then `scope.a` on a `u1_2`, `e_2.F`, and `Unit.a`. Someone reading the code has to guess that `c()` is the skipping check and `k()` skips to the group end. The comments about slots and masks only make sense once those calls are legible.

The fix is to map each call onto the actual androidx.compose.runtime API and leave the arithmetic untouched. `u(key)` becomes startRestartGroup and `w()` becomes endRestartGroup, which returns a ScopeUpdateScope whose `a` is updateScope. `c()`/`k()` become getSkipping/skipToGroupEnd. `I` becomes changedInstance for the lambda. `o` and `n` both become `changed`: one is the boolean overload and the other the Object overload, so Java overload resolution still picks the right one for `checked`, `showIcon`, `enabled`, `variations` and the `null` custom size. `e_2.F` becomes RecomposeScopeImplKt.updateChangedFlags. The function types and Lambda move to kotlin.jvm.functions and kotlin.jvm.internal, Unit.a becomes kotlin.Unit.INSTANCE, `f_2.a_2.z` becomes Modifier.Companion, and the `p_2$b` placeholder becomes Composer.Companion.

I could rename only the imports and leave the call sites alone, but that misses the point. The call sites are where the confusion lives. I write several types fully qualified, because the signatures read clearly that way and it avoids ambiguity with the Composer import. One call needs care. The icon lambda goes through `z0.c_2.a(composer, key, lambda)`, and the runtime's composableLambda also takes a tracked flag. I pass true, which I believe is the usual value for a lambda created inside composition. This is the one spot where I should double-check that behaviour is unchanged.

Edge cases are about keeping the numbers exact. The masks 374491 and 74898, the slot shifts `(dirty >> 12) & 14` for colors(), and `(dirty << 3) & 57344` for enabled all stay as they are. The restart lambda still captures the resolved values together with the original defaults mask, and it still passes null for customSize. PreviewSwitch keeps its `changed != 0 || !getSkipping()` condition. In SwitchIconLambda, the `(changed & 11) == 2` skip test stays. The icon builders keep `s_2.c` as the fill color; only the companion local becomes Color.Companion. Several other names, such as `b6_2`, `r1_2`, `m0_2`, `c_2` and `d_2`, remain unclear, and I leave them for a separate pass rather than guess at them.

The same conversion is under way in the menu, tabs and meeting root page files. They should end up using identical names, for example Intrinsics.checkNotNullParameter, startRestartGroup and ComposableLambdaKt, so the codebase reads consistently. The import of the `com.paytm.pgsdk.e_2` helper goes away here, because updateChangedFlags replaces it. Whether anything else still depends on that helper needs a look before it is dropped.

A test should pin down that nothing observable changed. It should verify that a recomposition with identical arguments skips the switch body. It should verify that toggling `checked` recomposes and swaps the check and close icons, that showIcon false gives no icon, and that a restart keeps omitted parameters at their defaults. A preview render of PreviewSwitch under the default theme is a cheap smoke check that the code compiles against the real runtime signatures.